Several local variable names are misspelled: "stripedName" in the word reminder dialog's preset-list loop, and "resquestGet" in the HTTP helper. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WordReminderDialog, the loop over the asset list names passes each name through stripJsonExtension and stores the result in a local called stripedName. That name is then used twice with the "pre_lists/" prefix: once to fetch or create the WordList, and once as the path of the FileEntry. "Striped" reads as "having stripes" rather than "with the extension stripped", so I'm renaming it to strippedName. The variable is local to the loop body, so only the declaration and those two uses need to change. The list lookup, the word count, the title formatting and the FileEntry type value 7 stay exactly as they are.

The same kind of slip exists in DictBoxUtils.httpGetString, where resquestGet becomes requestGet in its declaration, in the setHeader call and in the execute call. Both are pure renames of locals, so there's nothing new for a test to pin down. Compiling, plus the existing list display and HTTP fetch still working, is enough.